The push message duplicate filter is built on the old push record storage names, which are being replaced across the project. The filter should keep working with the renamed push history entity and DAO, and its lookup should clearly count stored entries by message id.

Right now DistinctTask builds a PushRecord from the message id and type. It gets a PushRecordDao from MessageCenterDB's pushRecordDao() and sets intercept when countById(msgId) is above zero. Then it inserts the record. The stored entity and its DAO are being renamed to a history type elsewhere, and the count query becomes countByMsgId, so this class must move to the new names or it stops building. I keep the logic as it is: read the count first, intercept only if the id is already there, always insert, and log on any exception. Only the names change.

The accessor still has the name pushRecordDao(). I need to check that MessageCenterDB now returns the history DAO from it. I also need to confirm that countByMsgId matches on the message id column and not on some other key. A test should show that the first delivery of an id passes, a repeat of that id is intercepted, and the entry is still stored.